When an editor aspect setting is written to a Parcel and read back, for example on process death or when it is passed between components, it loses its ratio. An Original aspect of 4:3 does not come back as 4:3. The same seems to happen to the Free aspect. The restored setting should carry the same aspect ratio it had before parcelling, so the editor restores the user's framing correctly.

EditorAspectSettings.Original and Free are @Parcelize classes. Parcelize only serializes the properties of the primary constructor. From how the restored value behaves, the ratio probably lives outside that constructor: in Free it is a mutable aspectRatio set through setAspect, and Original seems to be built through a secondary path that takes an AspectRatio. So the generated writeToParcel writes nothing useful, and reading it back produces an object with whatever default ratio construction gives. I could restructure the classes to put the ratio into the primary constructor. That would touch every call site and could shift equality and other behaviour. A Parceler companion keeps the public shape the same and spells out exactly what gets written. Each companion writes aspectRatio.aspect as a double and rebuilds the object through the constructor that takes an AspectRatio.

I'll make the companions private so they add no public API. Free needs the same treatment, because its ratio changes after construction. The test should go through a real Parcel. It writes the object with writeParcelable, resets the data position, reads it back as AspectSettings, and asserts the restored aspectRatio equals AspectRatio(4.0 / 3.0). Reading through the interface does not check that the concrete class is restored.